Opening a long or large PDF in the PDF viewer can crash the app when rendering pages runs out of memory. The viewer should stay open instead, show the pages it managed to render, and tell the user that memory ran out and only the first pages are displayed.

Right now the rendering loop goes through every page from the renderer. For each one it computes a height from the target width and the page's aspect ratio, then allocates an ARGB_8888 bitmap at that size. It erases the bitmap to white, renders the page into it and closes the page. There is no guard around the allocation. Once enough page bitmaps are held, Bitmap.createBitmap throws OutOfMemoryError, which is never caught, so the whole activity crashes.

I'll wrap only the createBitmap call in a try and catch OutOfMemoryError there. On failure I close the page that is already open, so it isn't left dangling. Then I call showFailedToast with a message saying memory is insufficient and only the first i pages are shown. Since i is zero-based, it equals the number of pages already rendered. After that I break out of the loop, so later code still handles the pages collected so far. I'm breaking rather than skipping the page, because once memory is exhausted later allocations would probably fail too.

One edge case is a failure on page 0, where the message says zero pages. Whether the code after the loop copes with an empty result still needs a look. A test should check that an oversized PDF produces a partial page list and the toast, not a crash.